A comment in the web view setup is wrong. It says the view is set to prompt for permission, but the property assigned just below it is the ignore-SSL-errors flag. Readers are misled about what the setting does, so the comment should describe the real property.

In the web view initialisation block, the comment above the call that sets IGNORE_SSL_ERRORS_SYM to Boolean.TRUE, coerced as BOOLEAN_SYM, describes a permission prompt. It probably came from a neighbouring property and was never updated. The code itself is correct. Only the explanation is wrong, and anyone tuning permission behaviour could edit the wrong line because of it. The fix is to reword the comment so it says the web view ignores SSL errors and that the value is passed as a boolean. That matches the symbol name and the coercion type. I am not touching the setAndCoerceProperty$Ex call or the width return that follows.

Related files have the same kind of stale comment. Screen1$frame comments name fields that differ from the constants actually used, such as TEXT_PAIR_2, ALIGN_HORIZONTAL_VALUE, WIDTH_VALUE and SPACER_SIZE. They get the same treatment. There is no behaviour to test. A reviewer only needs to confirm that each comment names the property it sits above.